Tapping Done on the chart setup screen after editing a study's parameters breaks. The preference's parameter object is now frozen, so normalizing the entered text into it in place no longer works. The edited values (such as an indicator's period) must still be applied and used when the chart is redrawn.

In ChartSetupDoneAction, the loop runs from the second item onward and casts each one to TextPreference. It takes the StudyParameterValue from preference.getSetting().getValue() and normalizes the entered text on that object in place. Type 1 text goes through an int, so "007" becomes "7". Type 2 goes through Decimal parse and format. Other types keep their value. The setting's value is frozen now, so writing to it directly is wrong. The fix is to call copyOnWrite() and cast the result back to StudyParameterValue, then set the normalized text on that writable copy. I also update the comment to match.

Everything after the setValue calls still needs a look. The copy has to be the object that gets stored or passed on, or the edit is lost. The test should add SMA, change its period from 14 to a value the 2–200 range allows, press Done, and check that the chart is drawn with the edited period.